When the goods-type picker is reopened with an earlier pick under a parent type other than the first one (for example 生活服务), it opens on the first parent's page and not the page of the picked parent. Reopening the picker should land on the page of the previously picked parent, so the user sees their current choice.

In CircleGoodsTypeListActivity, initpage builds one fragment per parent TypeVo and sets the CommonpagerAdapter on mBinding.viewpager, but it never moves the pager. So it always shows item 0, even when a parent further down is marked isChecked from the incoming GoodsTypeListParam. The fix is to find the first checked parent in data and call setCurrentItem with smoothScroll false, so the pager starts on that page with no animation. Two nearby flaws touch the same state. In a non-search speical mode with no matching parent, data is cleared and a single null is added. And choosing a childless parent leaves a stale children value in the param.

I'll only replace the list when a match is found, and clear goodsTypeListParam.children on that final pick. The test reopens the activity with a param for the second parent (生活服务) and its first child. It waits for the list adapter, then asserts the ViewPager's current item is 1.